The shared layout fields on the main canvas have names that don't say what they hold. The thumbnail grid sizes its cells from a field called "lineHeight" that is really the emoticon/icon edge size, and it centres vertically using "contentHeight2", which is really the height of the body area. Readers keep mistaking these for text metrics or a duplicate of another height. The grid and every other caller should use descriptive names for these values. Nothing on screen should change: same cell size, same centring, same outlines and scroll arrows.

The grid takes all its geometry from static fields on MainCanvas. In the constructor and in updateLayout, cellSize is MainCanvas.lineHeight + 3, and columns and rows are the screen size divided by cellSize, minus 2 for the margins. When painting, top is centred in MainCanvas.contentHeight2. The up arrow repeats that centring expression. The bookmark colour box and the dotted outline of an empty slot are both drawn as lineHeight - 1 squares.

The trouble is only the naming. lineHeight starts at 12 and is the size of one emoticon or thumbnail icon, not a text line height. The text metric lives in a separate field, which I'm naming fontHeight. contentHeight2 is the height of the body area below the header, and the "2" suggests it's a spare copy of something. So I'm renaming MainCanvas's fields to say what they mean. lineHeight becomes emoticonSize, still starting at 12. contentHeight2 becomes bodyHeight. Other vague fields get the same treatment, such as frameCount and frameCount2 becoming listHeight and listWidth, and bufferWidth and bufferHeight becoming chatIconWidth and chatIconHeight.

I could keep the old names and add comments, or add aliases. But aliases would leave two names for the same value, and the next reader would have to check they stay in sync. A plain rename across every reader is cleaner. In this class that means both cellSize assignments, both drawRect calls, the top calculation and the up-arrow position. Every expression keeps its shape, so the arithmetic is the same. The grid still reserves two cells per axis, the outline is still drawn with width and height one less than the icon size, and the dotted stroke is still reset to SOLID afterwards. The same rename has to reach DialogBox's maxLines, ListMenu's reset and constructor, MessageList2 and any other file that reads these fields, or the build breaks. I'll rely on the compiler to find every remaining use.

A test should check that the layout is unchanged. At the default size of 12, cellSize should be 15. columns and rows for a given screen size should match what they were before the rename. The top offset and up-arrow position should still come from the body height, so a screenshot comparison of the grid before and after should be identical.